Fleek cannot read its seen-events settings from remote config. The "fleek_ses_configs" entry says which triggers, such as switching tabs, should send the feed posts the user has seen. Fleek code needs a single place to read it, and when the entry is missing or unset, no trigger should fire.

ConfigUtils already exposes Fleek's main settings through getFleekConfig, which reads the FLEEK_CONFIGS key with the generic model helper and returns a nullable FleekConfig. Nothing reads the seen-events key yet, so the new SESConfig data class, which has an optional triggers.tabSwitch flag, has no way in. I'll add a @JvmStatic getSESConfigs next to the Fleek accessor so both Kotlin and Java callers can use it. It goes through model with the "fleek_ses_configs" key and SESConfig::class.java.

Unlike getFleekConfig, it returns a non-null SESConfig and falls back to a default instance when model gives null. That default has triggers null, so callers can chain down to tabSwitch with safe calls and read "unset" as "don't send". I'm using the literal key instead of a ConfigConstants entry; whether a constant exists there still needs a look. Tests should cover the missing key giving a default with null triggers, and a JSON value with tabSwitch true parsing through.